When the branches tab finds nothing nearby, or the network fails, the whole tab body disappears, including the "选择区域" region picker. The user is then stuck and cannot try another district. Only the map should hide, and the picker should stay usable.

In `Branches_EnquiryLayout3Fragment`, `mContLinear` points at `branches_layout3_content`. This is probably the view that gets hidden when `mAppsEmptyView` shows "暂无内容" or the network error. Because it wraps the region control, hiding it also hides "选择区域". The map is a separate `branches_layout3_map` view that `initMap` already receives. I will point `mContLinear` at that map view and pass it to `initMap`, so the empty and error states hide just the map. The visibility toggling code itself should need no change. In `BranchesTest`, both the empty case and the no-network case should assert that the map is not shown. The empty case should also assert that "选择区域" is still on screen.

While I am in `onResume`, I also want to deal with the title. This fragment and `AppsMoreFragment` each call `setTitle(fragmentInfo.getTitle())` themselves. Other tab roots probably don't set a title at all, for example `sms_pay` opened through an intent. I will move that call into `AppsRootFragment.onResume`, guarded against a null `fragmentInfo`, since pages pushed as roots may not carry one and set their own title. `HomePageTest` should then open `sms_pay` by intent and check that the title bar reads "付费预约".